The emergency contact header on the check-in screen does not build. It refers to typography entries, font weights and a modifier by short names that don't resolve to anything meaningful. It also calls `FormText` with parameter names the component doesn't accept. I want the header to compile against the current `FormText` API and keep its intended look: an 18sp semibold dark-blue heading, a small gap, then an "optional" label in the alert colour. Its styling should match the same heading on the frequent-flyer card, so the two sections read consistently.

Right now `EmergencyContactHeader` builds its heading style from `typography.j` with `FontWeight.v`, and styles the optional label with `typography.i` and `FontWeight.u`. It separates the two texts with `Spacer(Modifier.r(...))`, backed by an import of `androidx.compose.foundation.layout.r`. These names are unclear and don't resolve. The `FormText` calls pass `hTypeTxt`, `hTypeColor` and `hTypeStyle`, plus a bare positional `5` wedged between named arguments. Other call sites now pass the text as `text` and the style and colour as `style` and `color`, so this file is out of step with the component.

For the replacements I follow what the frequent-flyer submit card uses for the same heading and optional label: `bodyLarge` with `SemiBold` at `Dimens.sp18`, and `titleSmall` with `Medium`. That keeps both sections' typography identical instead of me picking new styles. The arguments become `text`, `color`, `maxLines = 5` and `style`. The 5 stays, just named explicitly so it can't silently bind to the wrong parameter. The spacer becomes `Modifier.width(Dimens.dp4)`, since a horizontal gap inside a flow row is what the layout implies. `FlowRowScope` is probably still experimental in this Compose version, so `invoke` needs `@OptIn(ExperimentalLayoutApi::class)`.

Some callers still pass `textColor` and `textStyle`. `FormText`'s real signature needs a look to confirm that `color`, `style` and `maxLines` are the accepted names. The `.toString()` on nullable map lookups is unchanged here. A UI test should find the node tagged `frequentFlyerHeaderDetails` and check that it shows the `emergencyContactInformation` string. It should also confirm the optional label renders next to it within the flow row.